Tag listeners in LogManager misbehave. The grep filter in the logcat command never seems to apply. When two listeners see the same line, one can suppress the other's report, because duplicate suppression is shared across listeners. The logcat process also keeps running after a listener stops. Each listener should get only grep-matched lines, with its own duplicate suppression, and clean up when it ends.

Today the listener thread builds "logcat | grep \"…\"" and hands the whole string to Runtime.exec. exec splits on whitespace and runs no shell, so logcat receives "|", "grep" and the pattern as plain arguments, and no grep ever filters anything. Every line then reaches the in-process tag check. That check is probably looser than grep's case-sensitive match, so a line that only mentions a tag in a different case can be reported. Running the command through "sh -c" restores the pipe. I keep the command string the same rather than moving the filtering into Kotlin.

lastLineLogText sits in the companion object, so all listeners share it. If one listener reports a line, another listener that should report the same line skips it as a duplicate, and concurrent threads race on the field. I make it a local in each thread. The Process becomes a nullable local declared before the try, so a finally block can destroy it whether the loop ends or an exception ends the thread. The test should add a line that contains a listened tag only in another case, check that it is not reported, and check that the expected reports are unchanged.